The pictures directory is built by hand from the external storage root plus a hardcoded package path, so it can point at a folder the app doesn't own or can't write. Photos should live in the app's own external files directory, the same one Android reports for the running app.

Today StoragePaths.getExternalAppPicturesPath glues Environment.getExternalStorageDirectory() to a fixed "/Android/data/com.jyxf.miaobihuimeng/files" suffix. That string goes stale if the package id differs from the hardcoded one. It also relies on broad storage access, which newer Android versions restrict. Asking the context for getExternalFilesDir(null) gives the right per-app folder with no permission. Inside StoragePaths the only context I can reach is ToastUtils.getContext(), so I use that. If external storage is unavailable, getExternalFilesDir can return null, and the path call would then fail. I accept that for now rather than add a fallback.

The camera tests wrote fixture photos through StoragePaths. I switch them to app.getExternalFilesDir(null) so each test states where the app should look instead of going through the helper under test. That ties the expectation to the real Android folder. In CameraAlbumOcrTest the photo helper still calls mkdirs on the parent. Callers of the old path elsewhere probably need a look. A test should prove that a PNG dropped into the external files dir shows up as the photo button's bitmap. It should also check that opening the album from the photo button lists exactly that one photo.